Exercise screens don't compile against the shared exercise base class. Its view-model type parameter makes concrete fragments incompatible with the shared subscribers. The fragments also still override getter functions instead of properties. Every exercise fragment should plug into the common subscriber and answer-submission logic.

BaseExerciseFragment currently takes a ViewModel type parameter bounded by ExerciseViewModel<out Exercise, out LessonContent2>. The subscribers (ExerciseFilledSubscriber, EvaluationSubscriber, ValidationEventFilter and others) accept BaseExerciseFragment<ExerciseViewModel<out Exercise, out LessonContent2>>. The parameter is invariant, so a fragment built on a specific view model is not that type, and handing the fragment to a subscriber fails to compile. The subscribers only read exerciseViewModel through the common ExerciseViewModel API. So I am dropping the type parameter and declaring exerciseViewModel as ExerciseViewModel<*, *>. I prefer this to adding declaration-site variance, because nothing in the base class needs the concrete type.

The fragments must override exerciseId, sessionId and exerciseViewModel as properties, not the old getter functions. Each fragment needs that update, not just TrueOrFalsePictureFragment and WhatIsOnThePictureFragment.

I am marking sharedViewModel internal, probably because LessonSharedViewModel's visibility would not allow a public member. ExerciseFilledSubscriber now forwards ids through setExerciseId. That call still needs checking against LessonSharedViewModel and against the comment above it.

A test should confirm two things: every fragment can be passed to each subscriber, and every currentExerciseId emission, null included, reaches the shared view model.